Text shapes built in CommonUtils measure their size with scale factors read from DataAccessor. Elsewhere in the chart code, scaling now comes from ChartConstants. This function should read its scale the same way, so text measured against maxSize stays consistent with how other drawers scale text.

In CommonUtils, the text-shape builder measures the string's pixel width and height with ShaderPaintUtils.measureTextWidth and measureTextHeight. It uses dataGroup.textSize multiplied by DataAccessor.scale and passes a null typeface. It then rejects the shape only if either dimension is greater than maxSize, so a size equal to maxSize still fits. Other call sites are moving their textScale reads, and toPx, from DataAccessor to ChartConstants. ChartTextStyle's comment already tells drawers to scale by ChartConstants. Keeping DataAccessor here would leave this measurement on a different source of truth.

The fix is to swap DataAccessor.scale for ChartConstants.scale in both measurements. I keep scale rather than switching to textScale, because changing which factor is used could change which shapes pass the maxSize check. The shape itself keeps the unscaled size. A test should check that a string measured exactly at maxSize is accepted and one just over is rejected, using ChartConstants.scale. I still need to check that ChartConstants.scale exists and matches the old value.